A shift draft loses its template and repeat setting whenever it is parcelled, for example on rotation or when it is passed between screens, so the user's choices silently disappear. Also, clearing the location or position on a draft leaves it null instead of the "None" entry. Both should survive and stay consistent.

ShiftDraft's writeToParcel and its Parcel constructor write and read the settings objects and the type as a long, and stop there. The shiftTemplate and repeatMode fields are never written, so any draft rebuilt from a Parcel has them at their defaults. The fix is to write both after type and read them back in the same order: the template via writeParcelable and readParcelable with ShiftTemplate's class loader, and repeatMode as an int. The order has to match exactly on both sides. ShiftTemplate probably already implements Parcelable, but that needs a check. A round-trip test should parcel a draft with a template and a non-default repeat mode and assert both fields come back intact, including when the template is null.

While here: setLocation and setPosition assign the "None" placeholder when given null, but then fall through and overwrite it with the null argument. Moving the assignment into an else branch keeps the placeholder. A test should call each setter with null and assert the result is the None location or position, not null.